Several private names in the planner fragment are misspelled: the alert flag says "Planer" instead of "Planner", the list of interactive map widgets says "intractive", and the loop variable over explore widgets is "tempExlporeWidget". The misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly and read consistently, in step with the same kind of cleanup in the neighbouring fragments. Nothing a user sees should change. The planner alert preference, its default, the alert icons and the map widget lookup must behave exactly as they do now.

Today the fragment keeps a private boolean, isPlanerAlertOn. It reads it from the "profileEnablePlannerAlerts" preference with a default of true and uses it to choose between the alert-off and alert-on icons. When the notification menu item is tapped, it flips the flag, shows the confirmation dialog and writes the flag back. Elsewhere, the widget setup fetches the type "21" widgets into a local named intractiveMapWidgetsList and takes the first one as interactiveMapWidget. The explore pass walks the type "36" children of a parent with a loop variable named tempExlporeWidget. It uses that variable's id to fetch the type "40" children.

None of this is a bug in behaviour. The problem is only that the names are misspelled. Someone who searches for "planner" or "interactive" misses these spots, and the field name sits awkwardly next to the correctly spelled preference key it mirrors. Similar misspellings are being corrected in the other fragments in the same sweep, so this one should read the same way.

My plan is a pure rename. isPlanerAlertOn becomes isPlannerAlertOn at every read and write: the menu preparation, the toggle branch, and the save call. intractiveMapWidgetsList becomes interactiveMapWidgetsList. tempExlporeWidget becomes exploreWidget; the "temp" prefix adds nothing for a loop variable. I'm not reworking the logic around these names, such as the comparisons against true and false or the repeated CommonUtils.getInstance() calls. Folding that in would turn a no-risk spelling fix into a behavioural change that needs its own review.

The main thing to get right is what must not change. The preference key string "profileEnablePlannerAlerts" is persisted data, and it is already spelled correctly. It stays exactly as it is, or users would lose their saved setting. The field is private, so no other class can reference it, though I'll still search the project for the old spelling to be sure nothing else refers to it. The new loop variable name exploreWidget is plainer, so I need to check that the class has no field with that name. If it did, the loop variable would shadow it, and any reference to it inside the loop body would change meaning without anyone noticing. The new list name sits next to the existing field interactiveMapWidget. The plural "WidgetsList" keeps the two apart, so there's no clash.

Beyond that, nothing else in the file needs to change. The comment about only the first type "21" widget supplying the map id still describes the code accurately, and it holds after the rename. If the list is null or empty, interactiveMapWidget and interactiveMapWidgetId keep their previous values, as before. The toggle still saves whatever the flag ends up as after it flips.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the names. With no stored preference, the menu should show the alert-on icon. With the preference false, it should show the alert-off icon, or the fallback drawable when the custom one is null. Tapping the item should invert the stored value under the same key. The map id should come from the first type "21" widget and stay unchanged when there is none. A clean compile of the whole project is the other check that no reference to an old name remains.